The local names in LimitDialogUtils.isSameDay, call1 and call2, read like "call" rather than "calendar" and obscure what the method compares. They should be renamed to describe the calendars they hold, as part of a wider pass on vague local names, with no behaviour change.

Right now isSameDay builds two Calendar instances from Calendar.getInstance(), sets them to time1 and time2, and returns true when both YEAR and DAY_OF_YEAR match. The logic is fine, but the locals are named call1 and call2. That reads like a phone or method call, not a calendar, and makes a small method harder to scan than it should be. I'm renaming them to calendar1 and calendar2 so the names match the Calendar type and pair clearly with time1 and time2.

This is purely a local rename, so it needs no change in callers and nothing else has to move with it. The same cleanup touches the other bridge classes, where names like obj2, gson1 and type2 get the same treatment. No new test is needed, and the rename cannot change the result of any existing check on isSameDay. A useful one would pin down that two times on the same calendar day return true and times on either side of midnight return false.